On the quest detail screen, tapping an attachment crashes the app when the device has no app that can open that attachment's link or file type. Tapping it should instead fail quietly and leave the user on the screen.

In QuestDetailActivity, the attachment click handler builds an ACTION_VIEW intent, sets its data to Uri.parse(attach.getAttachUrl()), and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is the unguarded launch, not the URL itself. A scheme or MIME type with no registered viewer is enough to trigger it.

I could check resolveActivity on the intent before launching. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, which would wrongly block valid attachments. Catching ActivityNotFoundException around startActivity is the narrower and more reliable fix. For now the catch only leaves a comment and gives the user no message. Showing a toast is a possible follow-up. The import for ActivityNotFoundException has to be added. A test should stub the resolver so no activity matches and confirm that the click no longer throws and that the activity stays alive.